The binding class for the share-QR-code popup, like its sibling popup bindings for share, password choice and expiration-date choice, is built on an interface and a view-lookup helper from the l3 package whose names (a_2, b_2.a) say nothing about what they do. Code that expects a standard AndroidX view binding cannot take these classes, and readers cannot easily tell what each lookup does. The popup bindings should be ordinary AndroidX view bindings. Binding behaviour must not change: the same required ids, the same view types, and the same order of checks.

PopShareQrcodeBinding holds a LinearLayout root and nine child views, including a SharePasswordView. It declares that it implements l3.a_2. Its bind method finds each child with b_2.a(rootView, id) inside a labelled missingId block. Each lookup sets id first, so if any result is null the code breaks out of the block with that id recorded. pop_empty is kept as a plain View with no cast. Every other result is cast to a concrete type. The names a_2 and b_2 are unclear. From how they are used, a_2 is the binding contract and b_2.a is a find-child-by-id helper. That is exactly the role of AndroidX's ViewBinding and ViewBindings.findChildViewById.

The need is interoperability and readability. Anything typed against ViewBinding cannot accept these classes today. So I will make the class implement ViewBinding and route each lookup through ViewBindings.findChildViewById. I could keep the l3 types and just document them, or wrap them, but that leaves two parallel binding contracts in the project with no benefit. Switching to the library types is the smaller and clearer end state. Before I do it, I need to check two things. First, that b_2.a really behaves like findChildViewById, meaning it returns null for an absent id and does not throw. Second, that the root accessor this class already provides has the name and signature ViewBinding requires, which is probably getRoot. If a_2 named that method differently, the override has to change too. I also need to confirm that the androidx.viewbinding artifact is on this module's dependency list.

The edge cases should come through unchanged, because I am only swapping the callee, not the control flow. pop_empty stays an uncast View, so its type in the layout remains free. share_password_view is still cast to SharePasswordView, so a view of a different type under that id still throws ClassCastException rather than producing the missing-view error. The lookup order stays pop_close, pop_empty, share_other, share_password_layout, share_password_view, share_qq, share_qrcode_image, share_qrcode_layout, share_wx. When several views are missing, the first one in that order is the id recorded.

The same replacement belongs in the sibling bindings: PopShareBinding, PopSharePasswordChooseBinding and PopShareExpirationDateChooseBinding, plus any other class that still implements a_2 or calls b_2.a. In PopSharePasswordChooseBinding the title is resolved through com.vl.sbc.R. In PopShareExpirationDateChooseBinding the lookups run 30, 365, 7, forever. Both of these details must be preserved. Once nothing references the l3 types any more, it is worth checking whether they can go. That decision needs a project-wide search first.

A test should inflate the layout and confirm that bind succeeds and the resulting object can be assigned to a ViewBinding. It should remove one required id and check that the failure names that id. It should remove two ids and check that the earlier one in the lookup order is the one named. It should put a non-SharePasswordView under share_password_view and expect ClassCastException. It should also confirm that pop_empty binds whatever its view type is.